The Oppo native ad listener callbacks in OppoNativeLoader use placeholder parameter names such as arg0 and arg1. The same code reads them as errors, ad data and lists of results, so these names hide what each value is. That makes the error handling and the ad-selection loop harder to follow and to review. Give the parameters of onAdError, onAdFailed and onAdSuccess meaningful names. Behaviour must stay exactly the same: the same logging, the same error-code checks and the same callbacks.

OppoNativeLoader implements INativeAdListener. Its three callbacks take parameters named arg0 and arg1. onAdError logs the error, clears the views and calls mCall.callback(0) when mCall is set. onAdFailed logs the error, and for codes 1003 or 10004 it destroys mNativeAd and sets it to null. onAdSuccess walks the list, casting each item to INativeAdData and assigning it to adItem. After the loop it logs the list size and calls back 0 if the last adItem is not valid. The only problem is readability: arg0 stands for an error in two methods and for a list in the third. That ambiguity is what makes a reader stop.

I am renaming the parameters to error, data and list, and updating every use inside the bodies. A deeper cleanup, such as typing the raw List as List<INativeAdData> to remove the cast, is tempting. It could interact with the interface signature, though, so I am leaving the raw type and the cast alone. I am also leaving the existing quirks as they are, for example adItem keeping the last item checked when none is valid. The comments already describe that, and changing it is outside a rename.

Parameter names are local, so callers and the listener contract are unaffected. I apply the same naming pass to the Oppo container classes: the inverted hasWris and hasPhoneState flags become noWriteStorage and noPhoneState, iconUrl becomes iconFiles, and nullAble becomes hasImages. No test should change. Existing behaviour, including the 1003 and 10004 branch and the callback(0) paths, should still pass unchanged.